On the profile screen, when accepting or ignoring a request fails with a WMS communication error, the user sees nothing. There is no toast, and the accept/ignore buttons stay in their in-progress state. Other failures already show a message and reset the buttons.

Separately, several background callbacks crash the app if they complete after the fragment has detached from its activity. These are the guest chat member fetch and the completion handler that finishes the screen and deletes the contact. That handler also swallows its exceptions silently.

Communication failures should behave like the other errors. Late callbacks should not crash, and their errors should be logged.

In the accept and ignore flows, the `WMSCommunicationException` catch blocks only log. The neighbouring catch blocks call `ViewUtil.showToastMessage(activity, e.message)` and `toggleAcceptIgnoreButtonState`, which uses 3 in the first flow and 4 in the second. So a network-level failure leaves the buttons stuck and tells the user nothing. I'll mirror the sibling handlers in each flow and use the same state values, so the buttons return to the state the other errors already restore.

The crash paths come from asynchronous callbacks that touch the activity. `fetchChatMembers` calls `requireActivity().runOnUiThread`, which throws once the fragment is detached. Switching to `activity?.runOnUiThread` just skips the UI update, and that is fine because there is no UI left to refresh. In the PEX `onComplete` handler, `activity!!.finish()` runs first inside the try. If the fragment is gone, it throws and the generic catch swallows it, so parsing and the contact delete never happen. Using `activity?.finish()` lets the rest of the handler continue.

The `CursorUtility.delete` call passes `activity?.contentResolver`. Right after `finish()`, or when detached, that resolver may be null. I'll use `CliqSdk.appContext.contentResolver` so the delete doesn't depend on the fragment's lifecycle. The catch will log with `Log.e("ZohoCliq", …)` like the rest of the file, and the comment should say errors are now logged. Behaviour otherwise stays the same: the screen still closes before the response is read.

Tests should cover four things. A communication exception in accept or ignore should show a toast and reset the buttons. A member fetch that completes after detach should not crash. `onComplete` after detach should still delete the matching contact row. A malformed response should produce a log entry rather than silence.